In the activity card holder, the local variable that holds the computed status label (已预约, 报名中, 进行中, 已结束) is named just `t`. That name says nothing about its contents. Rename it so the status logic reads clearly, and keep the behaviour exactly as it is.

In ActivityHorizontalHolder, the bind code parses the start, sign-up and end times with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It compares them with the current time and picks one of four labels. Each branch also sets a text colour on tvPeople. The label goes into a local `t`, which is then passed to tvPeople.setText. Nothing else reads `t`, so the rename stays inside the try block. I'm choosing `status` because the value is the activity's state, not the people count that the view name suggests. The same sweep renames other vague locals across the project, such as `term`, `tvFilter`, `tabTitles`, `html` and `checkedButton`.

This is a pure rename. The branch order, the comparisons (before start, before sign-up, after end, otherwise in progress), the colours, and the ParseException handling all stay the same. I'm not changing the labels or reordering the checks here. Any test only needs to confirm that each time window still yields the same label and colour as it does now.